In WhaleScene, the constant that holds the set of candidate background colours has a singular name, though it stores several colours and one is picked at random. Its name should say it is a collection so that readers aren't misled and it reads consistently with similar naming elsewhere.

WhaleScene declares a private static final int array of three Color.rgb values under a singular name. The constructor passes that array to getRandomElement and hands the result to setBgColor. So the value is a pool of colours, and one is chosen per scene, but the name reads like a single colour. That is misleading at the only call site, where getRandomElement of something called a colour looks odd. The fix is to rename it to a plural. Because the field is private, the rename touches only the declaration and the constructor in this class. Behaviour does not change: the same three colours, the same random pick.

The wider work probably makes other scenes follow the same plural convention. Those scenes still need a look so the naming ends up consistent. There is no logic to test here beyond the code still compiling. An existing check that the chosen background is one of the three colours, if there is one, should still pass unchanged.